Sequence IDs from DistributedIdentifierUtil.generateSequenceId can repeat or stop increasing once the per-second sequence counter runs out. Every ID must stay unique and strictly increasing even after the counter is exhausted, because callers rely on them as ordered unique keys.

The generator keeps a static counter named sequence in DistributedIdentifierUtil. That counter probably lives in a fixed-width slot of the ID, and near 0xffffff it likely either wraps to zero within the same timestamp or spills into the neighbouring bits. Either way the next ID can repeat an earlier one or sort lower than it. The generator has to handle exhaustion itself, most likely by waiting for the next second and restarting the counter. It should not rely on callers never producing that many IDs. The exact fix still needs a look at how timestamp and counter are combined.

The existing test only loops 20000 times, so the counter never gets near its limit. I'll set the private static field by reflection to 0xfffffe at iteration 19997. The last few IDs then cross the limit, and the test's existing checks, strictly greater than the previous ID and a successful add to the set, must still hold across the rollover into the next second.